The helper classes split out of the bonus home shop fragment have names that do not match those of their siblings. Rename them to a consistent, shorter scheme, and let those helpers reach the fragment's indicator update. The code then reads uniformly and the helpers compile against the fragment.

Right now `BonusHomeShopFragment` builds its auto-scroll handler from `AutoScrollHandler` and its item click listener from `BonusHomeShopClickListener`. The related message fragments and activities are moving to their own naming at the same time. For this fragment I'm going with `ShopHandler` and `ShopClickListener`, so both field initialisers need to point at those names. The handler is what advances the banner gallery, so it probably calls `updatePointIndicator`. That method is private today, which a separate class in the package can't call. I'm dropping it to package-private rather than adding a public wrapper, the same way `selectAll` and `updateSelectStatus3` are being handled elsewhere in this sweep.

Behaviour shouldn't change. The indicator loop still assumes `pointLayout` holds one child per banner, which is only true when there is more than one banner. I'm leaving that as it is. Once the renamed helper classes exist, a build check is enough. If there are tests, they should pin down that auto-scroll still moves the selected point from `perPosition` to `position`.